The module accessors on ContentLookup have misleading names. The home/layout configuration is reached as `layoutModule`, news as `sectionHandler`, maps as `messageHandler`, and notifications as `gradeHandler`. Because the names do not match the modules they serve, the default-screen selection code is hard to read and easy to get wrong. The accessors should be named after the modules they represent, and the selection behaviour should stay exactly as it is.

Today ReleaseNoteActivity works out a default layout when none is saved. It reads the home config through `ContentLookup.layoutModule` to get the `moduleList` children and `designLayout`. It gates the news branch on `sectionHandler`, then picks `Tracker.NEWS_LIST` and saves it when `findModule` locates NewsModule. In the sidebar branch it gates maps on `messageHandler` before checking for MapsModule. The logic is fine, but `sectionHandler` for news and `messageHandler` for maps actively mislead the reader. The same pattern repeats in NotificationTutorialEntryActivity, NotificationManagementScreen and TabletSideBarLaunchTask, and the two notification classes also use `gradeHandler` for the notifications config.

The fix is a pure rename to `homeModule`, `newsModule`, `mapsModule` and `notificationsModule`. I want every call site renamed at once rather than leaving alias fields, so the old names cannot linger. This file and its siblings already differ in whether they call `get()` or `getConfig()`. I keep each call as it is so that nothing changes except names. The redundant second null check on the news accessor stays too, since this is not a behavioural cleanup. The declarations in ContentLookup and any other users still need updating. Tests should pin down that a non-sidebar layout with news present still yields NEWS_LIST, and that the sidebar path with maps present still yields MAPS_LIST.